Opening a deep link, such as a store link or a link inside an inbox mail's page, does not take the user to the linked item. The app should open that item from the link's resolved type and id, and a failed lookup should just open the app.

Right now `AppURLParser` fills `redirect` and `argUrl` from their own JSON keys, "redirect" and "arg_url". The resolve reply probably carries the item as `type` and `id` instead. If so, `redirect` stays null and `argUrl` stays empty, and `ActivitySplash` hands `ActivityHome` extras that route nowhere. I could make `ActivitySplash` and the other readers use `type` and `id` directly. But they already read `NM.REDIRECT` and take the id from the comma-separated "type,id" string. So I turn both fields into read-only getters: `redirect` returns `type`, and `argUrl` returns "$type,$id". Every consumer then keeps working unchanged.

Edge cases matter here. A failure reply now produces a default `AppURLParser`, so I need to check what `argUrl` reads as when `type` and `id` are empty or null, and that routing falls through harmlessly. Getters without a backing field are probably skipped by the serializer, which should be fine. Alongside this, the failure message is shown as a toast, the inbox fragment observes `liveDeepLinkRedirect`, and splash forwards its extras. A test should parse a reply with a type and an id and check that `redirect` equals the type and `argUrl` equals "type,id". It should also cover a default instance.